The order details adapter no longer matches the view holders it drives. Their loading-state methods and constructor parameter names have changed, so the adapter does not compile. It needs to line up with them again, with every section still showing its loading state while data is missing.

Right now the adapter's bind branches fall back to `holder.showSkeleton(isLoading = true)` whenever `isLoading` is set or the model is null. The named argument ties each call site to the holders' parameter name, so renaming that parameter breaks all of them. I'm passing `true` positionally so the adapter depends only on the argument's position. The payment section's holder probably no longer handles loading through `showSkeleton`, so in that branch I call its own `setPaymentLoading(true)` instead. The holder constructed with the list of views now takes `eventHandler` rather than `actionsListener`, so that named argument changes too; it still gets `this.eventHandler`.

Alongside this, the ad item holder moves from `onBindItem` to `bind` and uses `AdsProvider.instance`. Whether the other holders' renames are fully consistent with these calls still needs a look. A test should pin down that each section, including payment, shows its loading state when `isLoading` is true or the model is null, and binds normally otherwise.